The pay-code widget keeps itself alive after it is gone. The login watcher it registers with the shop singleton holds on to the first widget instance, and when the widget leaves the window it unbinds the notice service but leaves its new-order watcher registered. Old widgets and their contexts leak and may keep getting callbacks. Detached widgets should be released cleanly.

The first widget to be constructed, while the shared `listOrder` is still null, creates the list and registers an anonymous `MainDOBase.LoginWatcher` with `ShopBean.getIns()`. Because it is an anonymous class declared inside the constructor, it captures the enclosing `WidgetPayCode`, and the singleton keeps that watcher with no matching removal in this class. So the first widget and its Context can never be collected. All the watcher needs is to clear `listOrder`, which must be static since it is shared across instances. I will create it in a private static factory method so it holds no outer reference. I prefer this to unregistering it on detach because the list outlives any one widget and must still be cleared on later logins.

Second, `onDetachedFromWindow` calls `unbindService(connection)`, but `_watcherNewOrder` stays registered on `_binder`. That watcher probably points back at this widget, so the binder keeps the widget alive and may notify a detached view. Before unbinding, I will call `removeOrderPayCodeNewWatcher` and set `_binder` to null. I need the null check because the service may never have connected. A test should check that a login still clears the list, and that after detach the binder holds no watcher for the widget.